The certificate helper methods in CertificateInfo use vague local names such as x509p, str and result, which make the common-name, fingerprint and hex-formatting code harder to read than it needs to be. Tidy these methods so the names say what each value holds, without changing any output: the CN lookup, the fingerprint digest, and the hex string format must all stay exactly as they are.

This is a readability pass with no change in behavior. In commonNameFromCertificate, the subject principal comes from PrincipalUtil.getSubjectX509Principal and is stored as x509p. That name describes the type, not the role, so I'll call it subject. In fingerPrintFromCertificate, the digest goes into a temporary called result that is used once. Passing sha.digest() straight to byte2Hex reads more clearly and calls digest exactly once, as before. In the byte2Hex loop, str holds the hex form of a single byte, so hex is the better name. The comment above it about sign extension and zero-padding still describes the logic correctly.

I'm leaving the logic alone on purpose. The loop still calls Integer.toHexString on the signed byte and takes the last two characters when the string is longer than two. It also reads length once, before any padding, so the two if checks work on the original length. That means a one-character value is padded and never trimmed. A neater masking approach is tempting, but it doesn't belong in a rename. Nothing outside these private methods needs to change. An existing or new test should pin the output: the fingerprint of a known certificate should be uppercase two-digit pairs separated by single spaces, and the common name should be null when the subject has no CN.